OkCancelPanel only works with editor panels of one specific type and with one specific validator interface. The rest of the designer UI is moving onto a shared set of Swing building blocks: GridBagPanel for layout, JZGButton, themed labels and the common dialog classes. Screens built on those blocks cannot be wrapped in this panel, or cannot hook their validation into its OK button. I want OkCancelPanel to accept any GridBagPanel as its source and to work with the validator type the other dialogs use. The OK and Cancel behaviour should stay as it is today.

Today OkCancelPanel keeps the wrapped component as a plain Component. In buildLayout it casts that component to EditorPanel so it can put a titled etched border on it with DesignerFonts.titleFont. The comment above the cast warns that any other source throws ClassCastException. The optional validator is an InputValidator. In actionPerformed, OK fires the accept listeners only when there is no validator or when hasErrors() is false. Cancel always calls fireCancel.

The coupling comes from two things: the cast target and the validator type. The surrounding code is standardising on GridBagPanel as the panel base. BuildTargetPanel and DockerAddInstallerDialog now extend it, and OkCancelPanel itself already extends it. So the cleanest step is to cast to GridBagPanel and to switch the field and setValidator over to CloseValidator. Loosening the cast to JComponent would also work, but it would break the panel-type convention the other screens follow. A source that is not a GridBagPanel still fails at the cast, so that comment has to be updated, and so does the class Javadoc, which still names EditorPanel.

Moving to CloseValidator also changes the question that gates OK: "does it have errors" becomes "can it close". That condition has to keep meaning what the comment says: while the validator reports a problem, OK does nothing and no accept listener runs. I need to get the polarity right here and not simply swap the method name. Callers that pass an InputValidator to setValidator, and any code that relies on the EditorPanel cast, still need a look. A test should wrap a GridBagPanel with a CloseValidator. It should check that OK fires accepted only when the validator allows closing, and that Cancel always fires cancel.